The Retro watch face service has local variables with unclear names. The Nexa Light typeface shared by the date paints is called tempTypeface2, though it is neither temporary nor a second anything. The SimpleDateFormat used for the date label is called time, which reads like a time value rather than a formatter. Rename them so the drawing code is easier to follow, in line with the same naming cleanup in the other watch face services. Behaviour must stay exactly the same.

In the engine setup, one Typeface is loaded from the "Nexa Light.otf" asset and given to both mDateTextPaint and mDateTextBlurPaint. Its name, tempTypeface2, suggests a first temporary typeface somewhere, which probably does not exist here. I will rename it to typeface, the name the other services are getting for the same font setup. In the non-ambient branch of the draw code, a SimpleDateFormat with pattern "EEE, dd MMM" is named time, and time.format(dt) produces timeToDisplay. That is easy to mistake for a Time object like mTime, so I will rename it to timeFormat. I am leaving dt and timeToDisplay alone to keep the change small.

Both renames are local to their blocks, so nothing outside the setup and draw methods is affected. I need to update every use: the two setTypeface calls and the single format call. I also need to make sure the new names do not shadow a field or another local in the same scope. The font asset, the paint settings, the date pattern and the save/restore around the rotated text all stay as they are. No test is needed beyond compiling, though a quick check that the date and battery text still render in the same font would confirm the typeface is still applied to both paints.